The running utilities expose the stored current millis and current section millis as read-only properties. Callers read them like fields and cannot see that each read goes to shared preferences. The two values should be read through explicit getter calls, with all call sites updated.

Right now `RunningUtils` declares `currentMillis` and `currentSectionMillis` as `val`s with custom getters. Each access calls `SSP.getLong` with the `RUNNING_CREW_CURRENT_MILLIS` or `RUNNING_CREW_CURRENT_PLAN_MILLIS` key and a default of 0L. The property form hides that storage read. It also sits oddly next to `updateCurrentMillis` and `updateCurrentSectionMillis`, which are functions. I'll turn both into `getCurrentMillis()` and `getCurrentSectionMillis()`, using the same keys and default, so reading and writing look alike and behave the same.

The public shape of the object changes, so every Kotlin caller has to switch from property access to a call. `RunningTimeViewModel.loadTimerInfo` adds `RunningUtils.currentMillis` to `goal.currentMillis`, and its comment names it too. Both need updating. Other users, including any of `currentSectionMillis`, still need a search. A test should check that each getter returns 0L when nothing is stored and returns the value after the matching update call.